The temperature-stepped dark calibration sometimes skips temperature points it should take, because the spacing drifts with each reading's small offset from a whole degree. Its standalone run also carries on even when the output directory or the spectrometer is unavailable, which wastes a run.

When a reading lies within TOLERANCE of a whole degree and is at least STEP_TEMPERATURE above lastTemperaturePoint, the next-point check stores the raw reading as the new reference. That offset then carries into the next comparison. Take a step that is probably one degree: a point accepted at 25.04 followed by a reading of 26.02 gives a difference under the step, so the 26 point is lost. I will store Math.rint(temp), cast to float, as the reference so every point measures against the whole-degree grid. The returned value stays the actual reading. A test should feed readings just above and just below whole degrees and check that each step is still taken.

The main method ignores what setFileDiretory and connectClient return. I will check both, log the failure through m_cat and return before measureDarkTempCalibration runs. This matches the other executors. The base class now uses mkdirs, so a nested output directory can be created.